In the buy list screen, the block that shows the selected exam place is written out twice. The same code appears in the popup list's item click handler and in the callback that picks the first second-level address after loading. That code sets the address text, recalculates the price, and shows or hides the group rebate hint. Because it lives in two places, any fix to the wording or logic has to be made twice and the copies can drift apart. I want a single shared routine, with the screen behaving exactly as it does now.

Right now two places assign `currentAddress` and then run the same sequence. When a user taps an item in the second-level list inside `mPopupWindow`, the popup is dismissed and then the sequence runs. When the address data loads and `twoAddressList` is non-empty, the first entry is picked and the sequence runs too. The sequence puts `getArea_name()` into `addressTextView` and calls `calcuPrice()`. It then checks `Integer.parseInt(currentAddress.getNums())`. A result of zero hides `infoTextView` with INVISIBLE. Anything else makes it visible with the "N人或N人以上报考，X折优惠" text. The two copies are identical, differing only in indentation.

I'll move this into one private method on the activity, `showCurrentAddress()`, that reads the `currentAddress` field, and call it from both places right after `currentAddress` is set. I'd rather read the field than pass the address in as a parameter, because `calcuPrice()` probably reads `currentAddress` itself. A parameter could let the text and the price use different addresses. Keeping the assignment at the call sites keeps the click handler's order as it is: assign, dismiss, then update. In the loading callback, the `twoAddressList != null && size() > 0` guard stays where it is.

Behaviour should not change. The existing edge case carries over unchanged: `parseInt` will still throw if `getNums()` is null or not numeric. I'm not fixing that here, so this stays a pure refactor. Nothing outside this class needs to change. A test should pin down three things, whether an item is picked in the popup or the first entry comes from loading:
- the address label shows the area name;
- the hint is INVISIBLE when nums is "0";
- otherwise the hint shows the exact formatted rebate string.